Every repository method creating its Retrofit service stores it as a plain Object, null-checks it, then casts it to ApiService. This noise repeats across many repositories. The service should be held directly as an ApiService, with unchanged behaviour and the same null-check message.

In ProductSearchRepository, the client from ApiClient.getClient(ApiConfig.build(userAdmin, token)) calls create(ApiService.class). The result goes into a local typed Object named service. It is passed to Intrinsics.checkNotNullExpressionValue and then cast to ApiService. Since create takes a Class<T>, it probably already returns an ApiService, so both the Object local and the cast are redundant. I'll type the local as ApiService right away and run the null check on that same variable. The message string stays exactly as it is, and the check still runs before the primaryEndpoints and alternateEndpoint branches, so order and failure behaviour are the same.

I'm not replacing the null check with something else. The other repositories use the same checkNotNullExpressionValue call, and keeping it keeps everything uniform. The same pattern appears in OrderRepository, PageRepository, AdjustmentRepository, SearchRepository, VariantRepository, OrderFetchRepository, OrderActionRepository and DetailRepository. Each one gets the same edit and keeps its existing variable name (api, service or apiService). A test should check that each endpoint branch still queues its call with the same parameters.